When requesting a verification code in the login dialog, any server response other than success hides the progress indicator and shows nothing. The user cannot tell why no code arrived, for example a rate limit or a bad phone number. The server's error message should be shown to the user.

In the send-code callback, onSuccess receives errcode and errmsg. It calls hideProgress, then checks whether errcode equals "0". If it does, it focuses codeEdit, toasts "发送成功...", and starts the countdown on getCodeButton through handler.postDelayed. For any other code it does nothing more, so the progress disappears with no feedback and errmsg is thrown away. The comment above the check describes exactly this silent behaviour.

The smallest fix is an else branch that passes errmsg to ToastUtils.showMessage, the same helper the success path uses. The server text tells the user more than a generic message written on the client would. I also update the comment so it no longer says the failure is silent. Two edge cases probably still need a look: errmsg could be null or empty, and I should check how ToastUtils handles that. The failure path also never starts the countdown, so the button stays usable for a retry. A test should cover a non-"0" errcode and check that the toast shows errmsg and that no countdown starts.